The time signature picker does not take its beats and division selections from the fields the time signature value actually uses for note count and note value. It should always show the current signature, so that 6/8 shows 6 and 8.

In the picker composable, the beats picker (tagged "TimeSignaturePicker.beats") reads `value.beats`, and the division picker (tagged "TimeSignaturePicker.division") reads `value.division`. The time signature value holds the counts as `notesCount` and `noteValue`. That is probably why the picker falls out of step with the model. The outcome is either a build failure or the wrong numbers being shown.

The smallest fix is to point those two reads at `notesCount` and `noteValue`. I keep the local names `beats` and `division` so the rest of the composable stays as it is. The callback-refresh logic built on `onSelectedBits` and `callbackChanged` does not need to change. I should still check that the callbacks write back through the same fields, because otherwise a selection could be lost. A test should render a non-default signature, such as 3/4 or 6/8, and assert that each tagged picker shows the matching value.